Several API entity classes, SchoolInfoApi and HistorySignApi among them, each carry their own copy of the same logic for turning a network reply into a typed list. Each copy has the same empty and error handling. I want a single shared implementation so the rules stay consistent and future list endpoints don't add yet another copy. Callers should behave exactly as they do now.

Today SchoolInfoApi.getEntityFromNet, HistorySignApi.getHistoryEntityFromNet and getActDetailEntityFromNet all repeat one block. They start with an empty ArrayList. They parse only when the object is a non-empty String longer than 2 characters, which screens out replies like "[]". They call Gson.fromJson with a TypeToken-derived Type, and on any exception they print the stack trace and fall back to an empty list. The only differences between the copies are the element type and the local variable name. All these classes extend BaseApiEntity, so that is the natural home for one protected static generic helper that takes the Object and a java.lang.reflect.Type.

I keep the TypeToken at each call site instead of passing a Class. Generic erasure means the helper can't build List<T> itself. Each caller then shrinks to a single return statement, and its now-unused imports (TextUtils, Gson, Type, ArrayList) go away. BaseApiEntity gains the Gson, Type, ArrayList and List imports. Behaviour should stay identical, including that a literal JSON "null" still yields null from Gson rather than an empty list. A test should pin down these cases: non-String input, empty string, "[]", malformed JSON and a valid array.